The IGTV tab on the user detail page no longer compiles cleanly against the adapter library's click-listener interface and the reworked fragment. The item-click listener for IGTV posts declares its callback with a concrete adapter type that no longer matches the interface. It also looks up the batch-download label through a cached-view helper the fragment no longer offers. Tapping an IGTV post should keep working as before: it opens the post, or in batch mode toggles its selection and updates the "download (n)" label. The story and feed listeners need the same treatment.

Today `UserIgtvSelectListener` overrides `onItemClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. It only needs the position, because it reads the item from `igtvFragment.adapter` and ignores the parameter. The library's `OnItemClickListener` takes a star-projected adapter, so this override no longer matches. The sibling listeners for stories, reels and feed items are moving to `BaseQuickAdapter<*, *>` for the same reason. Once the signature changes, the `BaseViewHolder` import is unused and can go.

The second problem is the batch label. In both the select and deselect branches the code calls `igtvFragment.findCachedViewById(AppViewIds.tvBatchContent)`. The rewritten `UserIGTVFragment` is a plain `BaseFragment` that reaches its views through `view?.findViewById`, and its own `isBatchMode` setter does exactly that for `tvBatchContent`. I could add a cached-lookup helper back to the fragment, but it is simpler to mirror what the fragment already does: `igtvFragment.view?.findViewById<View>(AppViewIds.tvBatchContent)`, then the existing cast to `RobotoMediumTextView`.

One edge case remains. If the fragment's view is gone, the lookup yields null and the non-null cast throws, as the old lookup probably would too. The context null check guards only the context, not the view. I am keeping the cast as it is. It is still worth checking that `AppViewIds.tvBatchContent` resolves to the same id the fragment uses, `R.id.tvBatchContent`. A test should tap items in batch mode and check three things: the shortcode is added to or removed from `selectedShortcodes`, the label text reflects the count, and outside batch mode the post opens as before.